The lambda that builds layout options chains two `copy` calls on the result of `layoutOptions`: one to set cluster title sizes and one to set edge label sizes. That is harder to read than it needs to be and builds an extra throwaway object. The same options should come out, built in one step.

Right now the `layoutOptions` lambda in `GraphPipelineProfile` calls `layoutOptions(model, isFinal)` and then calls `copy` twice. The first sets `clusterTitles` from `GroupLayout.titleSizes`. The second sets `edgeLabels` from `LayoutEngineFactory.labelSizes`, using the edges of `layoutModel(model)`. Each `copy` makes a new object, so there is an intermediate one in between. The two fields don't depend on each other. A single `copy` with both named arguments gives the same result and reads more clearly.

I'll merge them into one `copy` call, keeping both argument expressions as they are and adding a trailing comma. Both sizes are still computed once per call, in the same order. Nothing else in the file needs to change, and `postLayout` stays as it is. This is a behaviour-preserving cleanup. Existing tests that check the cluster title and edge label sizes in the options should pass unchanged. A test can also confirm that both fields are set together on the resulting options.